In the seafriend packet listener, the intent that announces new circle news has a meaningless name, `iiii`. It hides what is being broadcast and makes the listener harder to read and maintain. The name should say what the intent carries, and the broadcast must behave exactly as it does now.

After the general broadcast, the listener builds a second Intent with the action "com.cms.sea.ACTION_CIRCLE_NEWS_NOTICIE". It puts in three extras, circlenewavatar, circleavatar and circlenewnums, taken from `u`, and sends it through BaseApplication.getContext(). The only issue is the name `iiii`. Its string of repeated letters seems meant to tell it apart from the earlier `i`, and it says nothing about what the intent carries. I'm renaming it to `circleNewsIntent`, which matches the action name. The same clean-up is going through the other packet listeners, where names like `css`, `cssss` and `nifno` are becoming `circles`, `comments` and `notificationInfo`.

The action string stays exactly as it is, misspelling "NOTICIE" included, and so do the extra keys and their order. Receivers probably filter on those exact values, so "fixing" any of them would quietly break delivery. I'm not touching the broadcast through `i` above it. Nothing in behaviour changes, so there is no new test to write. A compile check, plus confirming that the new name doesn't clash with another local in that scope, is enough.